The widget code imports `Choice` from two different places, `choices.Choice` and `app.choices.Choice`. These classes disagree on their factory and field names: `title`, `label` and `name`, plus `file` and `image`. We want a single shared choice type across the measurement and dimension widgets so they stay consistent and are easier to maintain.

In `WidgetFactory`, the dimension choice lists are built from `choices.Choice`. When creation is allowed, `Choice.createValueChoice()` appends the create-marker entry. Other widgets use either that class or `app.choices.Choice`, and they read different fields. `ChoiceWidget` reads `title`, `SpinnerWidget` reads `label` and `file`, and the spinner also checks `value` against "__create_value__". I'm moving everything to the helper `Choice` under the widgets package. Keeping one of the old classes and adapting the other would leave two import paths and mismatched field names in place.

In this file, that means switching the import and calling `Choice.create()` at both creation points. Elsewhere, `ChoiceWidget` needs `name`, and `SpinnerWidget` needs `name` and `image`. `DimensionSelectionFragment` also moves to the new adapter classes. I still need to confirm that `Choice.create()` produces a value equal to "__create_value__", because otherwise the spinner's icon and italic styling breaks. A test should check that the create entry is appended last and that the spinner recognises it.